Event levels in the event filter code and the places that set up default filter rules are given as bare integers: 0, 1, 2 and 3. A reader cannot tell from a call like fireInfoEvent(this, 3, …) or rule.setLevel(2) which severity is meant. I want every one of these spots to use the named event level constants instead. Each spot must keep exactly the level it fires or filters on today. This makes the code readable and protects it against mistyped numbers.

In EventFilterContext, five info events pass a raw integer to EventHelper.fireInfoEvent. The format-conflict message and the "noParametersProvided" message pass 3. The "activatedBy" and "parameterizedExpression" messages pass 1. The message fired on filterContext near the end of the file passes 3. The other classes that build default filters do the same with EventFilterRule.setLevel and with the level on the syslog event definition, using 0, 1 or 2. Nothing is wrong with how these behave. The trouble is that a bare number hides whether it means none, notice, info or warning. The same meaning is repeated by hand across many files.

The mapping I will apply is 0 to NONE, 1 to NOTICE, 2 to INFO and 3 to WARNING. This probably matches the integer values behind EventLevel, and I should check that in the class itself. If any constant differs, this pass would silently change severities, and it is supposed to be purely cosmetic. I want to keep the same method calls and only swap the literals. I do not want to add an overload or wrap fireInfoEvent. One thing to be careful about: the comment above the format-conflict event says it is "only reported as an info event". The level there is 3, so it becomes WARNING, not INFO. I will keep 3 so behaviour stays the same. The comment's wording is loose, but changing the level is outside this task.

Each touched file that does not already import com.renretec.aggregate.common.event.EventLevel needs that import. I still need to check this for EventFilterContext and for the syslog plugin. A test should confirm that each EventLevel constant used here equals the integer it replaces. Where practical, it should also check that the default filters created by EventFiltersContext, NetFlowHelper and the maintenance and syslog plugins still carry the same rule levels as before.